The Gecko init task no longer builds against the reworked common utilities. The Rx error handler, the app context, app info, device manager and the init task base class have all changed how they are reached, and this task still uses the old accessors and the old way of declaring its stage and dependencies. It needs to compile again and behave exactly as before. It should still run at message-queue idle after the device, config and Tea tasks, and rebuild the Gecko config whenever a device id is emitted.

Today GeckoInitTask declares its stage and dependencies as overridden properties. It subscribes to DeviceManager.observeDeviceId() with DefaultErrorHandler.getDefaultHandler() as the error callback. On each emission, initGeckoConfig builds a GeckoGlobalConfig by reaching through singleton instances: AppContext.instance.application, AppInfo.instance.appId and versionName, and DeviceManager.getDeviceId(). The shared utilities have been reshaped, so these accessors break. The base InitTask now expects getStage() and getDependencies() to be overridden as functions. The error handler is exposed as a top-level defaultHandler. AppContext, AppInfo and DeviceManager are reached directly, for example AppContext.application, AppInfo.getAppId(), AppInfo.versionName and DeviceManager.deviceId.

I want to call the new accessors directly rather than add compatibility shims back into those utilities. Shims would keep two ways of reaching the same value alive. ContextUtil is the exception: it is now a Kotlin object that still offers an `instance` getter returning itself. The existing ContextUtil.instance.getGeckoParam call keeps working, so I leave it. Its params are the region and the language of the locale. GeckoConfig.instance is untouched here, and I still need to check that it builds unchanged.

Behaviour must not drift. The stage stays MessageQueueIdle, the dependency names stay DeviceManagerInitTask, ConfigInitTask and TeaInitTask, and the builder chain keeps its order and arguments. versionName.toLong() still throws on a non-numeric version name. That behaviour is unchanged, and errors raised inside the subscriber still go to the default handler. Other callers of the old accessors probably need the same update. A test should pin down the declared stage and dependencies, and that each device id emission produces a config carrying the expected app id, version, host, params and device id.